The fragment base class and its callers use helper names that say the wrong thing. F() just returns the context, and requestBytes actually returns a JSON object. setTitle starts a call to the service hotline, and showContent and showEmpty only switch the status-bar icon colour. The pager click and change setters are also misspelled "Lisenter". Anyone reading MineFragment or HomeFragment is misled about what each call does. I want these methods named for their actual behaviour, with everything the screens do left exactly as it is.

MineFragment and the other tab fragments go through a set of BaseFragment wrappers. Each wrapper checks that getActivity() is a BaseActivity and then hands the call over. Many of the names do not match the behaviour. F() only returns getContext(). requestBytes takes an ApiClient.JsonObjectCallback and delivers parsed JSON. requestJsonWithCallback goes to the activity's retrying request. setTitle is what callServiceHotline calls with the hotline number, and it probably leads to the phone-confirmation popup that BaseActivity builds around onAlertResult(phone, ...). showContent and showEmpty only change the status-bar icons, which the HomeFragment comment already admits ("showEmpty (dark status bar)"). showProgress shows an ErrorDialog, not a progress indicator. The pager setters are spelled setOnPagerClickLisenter and setOnPagerChangeLisenter.

Each name should say what the method does. I'll drop F() and call getContext() directly, since the wrapper adds nothing. The rest become requestJson, requestJsonWithRetry, requestJsonListWithRetry, confirmDial, setLightStatusIcons, setDarkStatusIcons and showErrorPopup. The BaseActivity methods they delegate to get matching names, so that requestWithViewCallback, requestWithRetryG and requestWithRetryF stop hiding which call retries. The pager setters get the correct spelling.

One option is to keep the old names as deprecated aliases. That keeps two vocabularies alive, and new code would keep picking up the misleading ones. Since every caller is inside the project, I'll do a plain rename. Removing F() and the old names also means the compiler reports any caller I miss. I'll keep the thin wrappers rather than have fragments call getActivity() themselves, because the instanceof BaseActivity guard is the reason they exist.

This has to be a pure rename, so I need to be sure nothing changes meaning. getContext() can be null while the fragment is detached, but F() returned exactly that value, so the null cases do not change. handleIndexResponse still sets the light status icons, saves the index data and calls initData on success. initCache still uses the non-retrying JSON request and falls back to the saved copy on failure. getIndex still uses the retrying request. openCompanyPage still reaches CompanyListActivity, CompanyInfoActivity or CompanyManageActivity under the same request codes. The static method called f.F() on a BaseFragment it was given, so it now calls f.getContext().

Other code has to move with this change. HomeFragment uses F(), requestJsonWithCallback, showContent, showEmpty and setOnPagerClickLisenter. The pager class has to rename its setters, and I still need to look for its other users. Any fragment that called requestJsonList or showProgress needs updating. In BaseActivity I'm also renaming some nearby helpers whose names are just as wrong: showPickPopup, which creates a PrivacyDialog; pickMedia and pickMediaById, which build address and date pickers; and ResumeAction.onResume2, which becomes onResumeAgain. Every implementer of that interface has to follow.

Nothing here should change behaviour, so the main check is that the project compiles with no references left to the old names. After that, a few behaviour tests would lock in what the names now promise. A successful index response in MineFragment should switch to light status icons and save the data. A failed fresh request in initCache should render the cached index. Tapping the service hotline should bring up the dial confirmation for the same number as before. A bill pager click should open BillActivity with the tapped bill's UID.